The resize settings dialog only offers two resampling methods, "Bilinear" and "Nearest neighbour". Downscaling photos with these gives soft or jagged results. Users want higher-quality methods, "Lanczos" and "Bicubic", listed before the existing ones so the better choices come first.

Today the resize method spinner in the settings dialog lists only "Bilinear" and "Nearest neighbour". I want it to list "Lanczos", "Bicubic", "Bilinear" and "Nearest neighbour", in that order, with the sharper methods first. Adding the labels is the easy part. The resize code then has to carry out each method, and the stored method value has to map to the right one. Because I'm adding entries at the front, a setting that is saved by spinner position would now point at a different method. I still need to check how the choice is persisted, and probably migrate old values or save it in a form that doesn't depend on the order of the list.

For the test, ResizeActivityTest already reads every item out of the spinner_resize adapter. I'll update the expected list to all four labels in order. The test still picks index 1, which now means "Bicubic" rather than "Nearest neighbour". So any later check that depends on that choice needs another look.